The account manager that routes every stream through the outer host's wrap() still takes and returns our in-house Observable3 type. Code around it is moving to RxJava's Flowable, so callers that want these account, identity, session and other streams need casts or adapters to combine them with library operators and other Flowable sources. The constructor inputs and every observe method should use Flowable. The wrapping behaviour must stay the same: emissions wait for the host's dimensions source, and a fresh wrapped stream comes back on each call.

Right now WrappedAccountManager takes four Observable3 streams (videoStageStream, volumeStream, initTask, bufferingStream) plus AppSettings, passes them unwrapped to AccountManager2, and overrides twenty-two observe methods, from observeAccount through observeState. Each one returns outer.wrap(...) applied to the matching field inherited from the superclass. The class comment says every stream emits only after the host's dimensions source has emitted. The comment in observeAccount says a new wrapped instance is built on every call. All of these methods are typed as Observable3.

The need is about types, not behaviour. Neighbouring classes such as ListRefresher, ItemCache, TokenLoader, ZoomController, StreamSubscriptionController and PlaybackStatusController are being retyped to io.reactivex.Flowable in the same sweep. ListRefresher calls store.observeChanges() and ZoomController calls observeState() on playback info, so the account-manager-style observe methods have to return the same type those callers now declare. Otherwise the two layers disagree and casts creep in.

Another option is to keep Observable3 here and convert to Flowable at each call site, or to add Flowable-returning twins next to the existing methods. I'd rather not. Conversions at every caller spread the migration over many places and leave two parallel stream types to maintain. Twin methods double an API surface that is already large. Changing the signatures in place keeps one type end to end, and TokenLoader can use Flowable.combineLatest directly instead of the old combine helper. The method bodies stay as they are. Only the import of io.reactivex.Flowable and the declared parameter and return types change.

Because every method carries @Override, AccountManager2 has to change in step. Its constructor parameters, its observe method return types and probably the stream fields themselves must become Flowable, or these overrides won't compile. Flowable is very unlikely to be a subtype of Observable3, so a covariant return won't help. TransformedHost.wrap also needs a look: it must accept and return Flowable, and whatever it does with the dimensions source must still hold on the new type. Callers of this constructor have to supply Flowable arguments. I also need to check that the operators callers still use, such as pipe, combineWith, subscribeWithHandler, toStream and subscribeNext, resolve against whatever Flowable now means in this codebase.

On edge cases, the semantics I must not lose are that wrapping happens lazily per call and not in the constructor, and that re-subscription on the host's source still happens as the class comment describes. Moving to Flowable probably brings backpressure into play. Whether the old type handled it the same way is unclear, so a fast producer such as changesStream or stateStream deserves attention. Null streams passed into the constructor, which PlaybackStatusController guards against for initTask and startTask, should behave the same as before.

A test should build the manager with a fake host whose wrap gates on a controllable dimensions source. It should check that each observe method returns a Flowable that emits nothing until that source emits, then forwards the underlying stream's values. It should also check that two calls to the same method return distinct instances, and that the superclass receives the raw, unwrapped streams from the constructor.